The XML emitted for a display customization term and condition in a contract can only express one fixed shape: a single logo attachment, with the description and participant spliced in. Contracts that carry display text (a text string with a locale), several display entries, or an index and display type on the term cannot be written out faithfully. Export should represent these display customizations so that the contract XML matches what the contract actually contains.

Right now XML_DisplayCustomizationTC is a single monolithic template. It opens the DisplayCustomizationTC element with only %TC_DATA%, then includes %TC_DESC% and %PARTICIPANT%, then exactly one DisplayLogo with one Attachment, then closes. There is no slot for display text, no way to repeat the logo, and no attributes for an index or display type. Any term carrying text or more than one entry cannot be expressed.

Instead of piling more placeholders into that one string, I want to follow the BEGIN/END pattern that XML_PaymentTC_END and XML_PriceTCMasterCatalogWithFiltering_BEGIN/_END already use. That means an opening fragment with %TC_DATA%, %INDEX% and %DISPLAY_TYPE%, a logo fragment, a text fragment with %TEXTFIELD% and %TEXTLOCALE%, and a closing fragment. The serializer can then emit zero or more logo and text children between the begin and end fragments. I am keeping the old constant so that callers I have not moved yet still compile.

The code that builds the XML, probably in the contract export or serializer classes, has to change to use the new fragments. It has to fill %INDEX% and %DISPLAY_TYPE% with complete attribute text, or with empty strings when they are absent. It also has to escape display text and URLs before substituting them. The description and participant output probably still goes after the begin fragment, and that ordering needs checking against the schema. Tests should cover a term with only a logo, with only text, with several mixed entries, and with no index or display type, and should compare the element order and the closing tag.